When a game's firstpay value can't be parsed as a number, the home game list's discount label can stay visible. A recycled row may show a discount left over from another game. Such games should show no discount label at all.

The adapter parses item.getFirstpay() as a float inside a try block. A value of 1.0 or more counts as no discount and hides tv_discount. Otherwise the label is probably shown and filled in. If the string is not numeric, toFloat throws and the catch only prints the stack trace, so tv_discount keeps whatever visibility it already had. Row views are reused, so a holder that last showed a discounted game keeps showing that discount for a game with bad data. The same happens if anything later in the discount branch throws after the label was made visible.

The fix is to hide tv_discount in the catch as well. That covers every failure path in one place, and I don't have to validate the string before parsing or duplicate the hiding logic. The rest of binding, including the player setup for item_home_game_2, is unaffected. I'll also update the comment so it says the discount view is hidden, not just skipped.

A test should bind a holder with a discounted item, then rebind the same holder with a non-numeric firstpay, and check that tv_discount is GONE.